Container registry token logins (docker/oci "v2/token" with basic credentials) that come through the password-decrypting authentication manager never reach the OAuth (GitHub Enterprise) provider. Only the internal realm's provider handles them. With OAuth enabled, users who sign in to the registry with OAuth credentials cannot get a token. OAuth should be tried first for these requests. When OAuth has nothing to offer, the login should fall through to the internal realm exactly as it does today.

Today `PasswordDecryptingManager` builds two `ProviderManager`s. One holds the API key and access token providers. The other, for plain user name and password logins, holds only `AccessInternalAuthenticationProvider`. So `GitHubEnterpriseAuthenticationProvider` is never consulted on this path. I'll inject it as a constructor argument and put it ahead of the internal provider in `passwordProviders`. `ProviderManager` then tries it first and moves on to the internal realm if it returns null. I'd rather not wrap or special-case this in the manager. The provider presumably decides for itself whether the current request is a container token request and whether OAuth is on, so the manager's javadoc can say it is used for container token requests only. I still need to check that its `supports` and request checks really confine it that way.

One edge case matters. In this edition the OAuth add-on is absent, and `oAuthHandler.getCreateToken` can return null. The provider must return null in that case rather than fail, so the login continues to the internal realm. That guard belongs in the provider. A test should bind a "v2/token" request with basic credentials for a real internal user and assert that the manager still authenticates them through the internal realm, both while OAuth is off and while it is on but the handler yields no token.